When a document type is saved and the caller asks for a generic template, the document type service decides on its own whether one already exists. It does this with a hand-written query over the template collection. The rest of the application uses the template loader to find a type's generic template, so there are now two definitions of "the generic template" that can drift apart. If they disagree, saving a type could create a duplicate generic template or skip a needed one. The existence check should follow the same definition the template loader uses.

Today, when `createGenericTemplate` is true, the service counts templates whose `documentType` equals the saved type's id and whose `buyerID` and `thirdPartID` are both null. It only builds and saves a new `Template` when that count is 0. That query restates the rule for what a generic template is, and that rule belongs to the template loader. If the loader's criteria or field names change, this service would silently stop agreeing with it. The result would be a second generic template or a missing one. Other services are being moved off raw `MongoDAO` queries onto the services and DAOs that own their collections, and this check fits that pattern.

I'll inject `ITemplateLoaderFactory` next to the existing factories and ask the loader, via `loadDefaultIndexesGenericTemplateByType(typeID)`, whether a generic template exists. A null result means one must be created. I'm not moving the query into a new method on `templateDAO`, because the loader already answers this question and a second copy is exactly what I want to avoid. I create the loader at the call site, after the `&&`, so no loader is built when the flag is false. `templateDAO` stays for saving the new template. I should confirm the loader's lookup really matches the old filter, in particular its handling of the buyer and third-party fields. That matters because a type that has only buyer-specific templates must still get a generic one.

The constructor signature changes, so I need to check that Guice can supply `ITemplateLoaderFactory` to this assisted factory. Any test that constructs `DocumentTypeService` by hand also needs updating. Tests should pin down four cases: saving a new type with the flag creates exactly one generic template, saving again creates no second one, saving with the flag off creates none, and a type with only buyer- or third-party-specific templates still gets a generic template.